The compound interest calculator turns away only an exact "0" in the Principal, Years and rate fields. Zero input written as "0.0", "00" or ".0" goes on to the calculation and gives nonsense. Any zero spelling should get the same "mandatory fields" pop-up.

Today the click handler on GetResult checks each of Principal, Years and rate for an empty string or for text equal to "0". That is a literal string comparison, so any other way of typing zero slips through to the calculation. The other calculators (simple interest, fixed and recurring deposit, SIP) compare text in the same way and are being moved to one shared zero pattern, so this screen should follow.

Parsing each field to a double and testing against zero would also work. But a parse here would have to deal with its own failure, and the calculation further down already parses the text. A regex keeps the guard a pure text test and keeps the screens alike. The pattern "0+\\.?0*|\\.0+" covers "0", "00", "0.", "0.0" and ".0". A lone "." does not match, so it still reaches the calculation and fails there; the comment should say so. A test should pin these spellings against the pop-up, check that "0.5" and "10" still pass, and confirm that "." is not caught by this guard.